The chefofwar command loses items and sometimes charges people for nothing. If the receiving player's inventory is full, whatever does not fit simply disappears, even after the sender has paid. When a player gives to another player by name and that name is not online, the command still goes through the payment step and then fails with the "amount invalid" message, which is wrong and confusing. What I want is for every item to end up with the player, on the ground at their feet if necessary. An offline target should get a clear reply naming them, and the sender should not be charged.

Both chefofwar branches call getInventory().addItem(CRM.getChefOfWar(...)) and ignore the map it returns. That map holds the stacks that did not fit, so on a full inventory those items are lost. The two-argument branch looks the receiver up with Bukkit.getPlayer(args[2]) and never checks the result for null. When the name is not online, the code probably still runs the PayForChefOfWar block and charges the sender. It then dereferences the null player. The broad catch (Exception e) swallows that error and replies with Commands.ChefOfWar.AmountInvalid, which hides the real cause.

In both places I'll loop over the values of the leftover map and drop each stack with getWorld().dropItem at that player's location. I prefer this to refusing the command or capping the amount by free space, because the player has already been charged at that point. For the offline target I'll return right after the lookup with a new message, Commands.ChefOfWar.TargetNotOnline, filling %target% from args[2]. Placing the check before the payment block is what keeps the sender from being charged. The messages file probably needs that key added, which I still need to confirm. I'll narrow the catch to NumberFormatException so it only covers the Integer.parseInt of the amount and any other failure surfaces instead of posing as a bad amount. This needs an ItemStack import.

The tests should fill Steve's inventory with stone until only the partial nether-star stack in slot 1 has room, then run chefofwar 64. Slot 1 should take 63 and exactly one nether star should lie on the ground. With PayForChefOfWar on, "chefofwar 2 Nobody" should return the TargetNotOnline text with the name filled in and leave Alex's balance at 20. The existing Bob case should still charge Alex and deliver the items.